In LotteryActivity, the boolean that keeps the winner-list auto-scroll running is named `flag`. The name says nothing about its purpose, so readers must trace the loop and onDestroy to understand it. It should be renamed to state its meaning, with no change in behaviour.

Right now `flag` starts true. Each call to setWinnerList with a non-empty list launches a coroutine in lifecycleScope. That coroutine loops while `flag` is true, scrolling winnerRv by 5 px and then delaying 100 ms. onDestroy sets `flag` to false after super.onDestroy. The only problem is readability: "flag" hides that this is the loop's keep-going condition. I'll rename it `keepScrolling` so the while condition reads naturally. I'm keeping the same type, initial value, and private visibility. I'm not moving to something like a stored Job to cancel, because lifecycleScope already cancels on destroy, and a rename is all this task asks for.

Three places use the name: the declaration, the while condition, and the assignment in onDestroy. The comment above the loop also mentions `flag` and has to be updated, or it goes stale. The field is private, so nothing outside the class should break, though a quick search for other uses in this file is worth it. Behaviour stays identical, including each non-empty list starting another loop. So a test only needs to confirm the activity builds and still scrolls, then stops after destroy.